The accessor on AdSetting for the current app type is named get_app, which breaks the project's camelCase naming for Java methods. It should be renamed to getApp, and every caller needs to follow, so the code reads consistently and builds cleanly after the rename.

AdConfig asks AdSetting for the app type in two places. The static initializer checks whether the app is TV and a test_host is set, then prefixes the test host with a dot if it does not already start with one. initPrefs forces allNetworkAd to true for TV. Both call AdSetting.get_app(). Once the accessor on AdSetting becomes getApp, these call sites stop compiling unless they are updated. So here I only change the method name at each call and leave the conditions, the APP.TV comparison and the test_host handling exactly as they are.

I could keep get_app as a deprecated alias. But a straight rename is cleaner if every caller is inside the project, and I still need to search the other files for remaining get_app references. The test_host field keeps its snake_case name. Renaming it too would be a separate change. Nothing else in the logic moves, so the compiler is the main check. A test should confirm that TV still turns on allNetworkAd and still applies the dot-prefixed test host.